The manual payments and direct debits screens record analytics through several different tracker objects: ManualPaymentsAnalytics, ManualPaymentTracking, DirectDebitsTracker and Tracking. Each fragment picks its own, so finding or changing an event means first working out which helper a screen uses, and the names do not say which flow they cover. We want all of these screens to report through a single analytics entry point. The events, section constants and the moments they fire should stay exactly as they are. Only the place they are called from changes. The aim is simpler maintenance and one place to look.

Right now ManualPaymentsListFragment sends everything through ManualPaymentsAnalytics. That covers the list screen view in onCreate, the section passed to listViewCoordinator.setTrackSection, the batch select event, the active-filter close, the sign click with its isApproved flag, the filter dismiss when request 201 comes back as Activity.RESULT_CANCELED, the filter menu select, and the section handed to FilterTracker.ApplyFilterBuilder. The neighbouring fragments use other helpers. The direct debits list uses DirectDebitsTracker, the direct debits detail screen uses a generic Tracking, and the manual payment transactions list uses ManualPaymentTracking. Nothing behaves wrongly. The problem is that one feature area is split across several helpers with similar names.

I plan to send every call in these fragments to one shared AnalyticsTracking object. Each call keeps its current method name and each section constant keeps its current name, for example trackManualPaymentsListScreen, trackManualPaymentBatchesSignClicked(isApproved) and SECTION_MANUAL_PAYMENTS_LIST. Keeping the names means every call site changes only by its receiver. That makes the change easy to check by eye and leaves the event names that reach analytics as they are. I could have renamed methods while consolidating, or put the direct debits and manual payments events behind a common interface. Either would add risk and would make the review blur a pure move with behaviour changes. Renaming can come later if anyone wants it.

In this fragment the work is mechanical: eight references, all swapped with nothing else touched. The filter dismiss check still tests requestCode 201 against RESULT_CANCELED. The sign event still fires after the signing call with the same isApproved value. The track call in the filter select branch still runs after openFilter. The other fragments get matching edits, each gaining an import of o.AnalyticsTracking and dropping its old tracker import. This file probably needs its import list adjusted in the same way, and I need to confirm that before compiling. I also need to make sure AnalyticsTracking really exposes every method and constant these screens call. That includes both SECTION_MANUAL_PAYMENTS_LIST and SECTION_MANUAL_PAYMENTS_TRANSACTIONS_LIST, and the direct debits sections too. The values behind the constants must match the old ones so section names in dashboards do not shift.

Edge cases are few because the control flow stays the same. One risk is an event in the old helpers whose implementation was quietly different from the one in the new object, such as the parameter attached to the sign click. I will check that the isApproved argument maps to the same property. The other risk is old helpers still used elsewhere. If other screens still call them, they stay for now; if not, they can be removed.

For tests, I want each user action on this screen to send the same event name and parameters as before. Those actions are the screen open, item select, active-filter close, filter menu open, filter dismiss, and approve or reject signing. The list coordinator and the applied-filter event should get the same section string. A test against a fake analytics sink that records event names would pin this down.